The customer selection dialog looks up every label, title, button caption and error message with a bare numeric string ID. Examples are 17095 for its prompt, 404 for Select, 2 for Cancel, 470 for Find, 99 for the name column, and 6 with 358 for the no-selection error. A reader has no way to tell which text appears, and a mistyped number still compiles while showing the wrong string. The dialog should show exactly the same text as today, but each lookup should be written in a self-describing way, in line with the other Select*Dlg dialogs.

Right now SelectCustomerDlg passes literal integers to Str.getStr everywhere it needs text. The descriptive label and the dialog title in all five constructors use 17095. The heading uses 17094. The Select, Cancel and Find buttons use 404, 2 and 470, and the search border reuses 470. The single column header in the static customerTitle array uses 99. The empty-selection path calls GUISystem.printBox with 6 and 358. None of this is wrong at runtime, but to read it you have to cross-reference a string table. The same numbers appear in the offering, warranty and user dialogs, so one misremembered ID can spread silently.

My fix is to replace each literal with a named constant whose name describes the text. The mapping is 17095 to STR_PLEASE_SELECT_A_CUSTOMER, 17094 to STR_CUSTOMERS, 404 to STR_SELECT, 2 to STR_CANCEL, 470 to STR_FIND, 99 to STR_NAME, 6 to STR_ERROR and 358 to STR_MUST_SELECT_ITEM. The class already implements AppConst and ProductConst, so unqualified constant names resolve with no new imports, provided the constants are declared in one of those interfaces. Shared strings like Select, Cancel, Find, Name and Error probably belong in AppConst. The customer-specific prompt and title may sit in ProductConst alongside the offering and warranty ones. I still need to confirm where each one actually lives, and that each holds the same integer it replaces.

Another option is a per-dialog set of private static finals. It would be local and quick, but it would duplicate the shared IDs across every dialog and defeat the point. An enum or a typed key class would be a bigger API change to Str.getStr, and other callers rely on the int signature, so that is out of scope here. Interface constants fit the existing pattern the class already implements.

The one subtle spot is customerTitle. It is a static final array initialized with Str.getStr at class load. Swapping in a constant doesn't change when the lookup happens, so behaviour there stays identical. Interface int constants are compile-time constants that get inlined, so there is no initialization-order concern either. I also need to keep 470 mapped to STR_FIND and not STR_SEARCH. SelectUserDlg used 15 for its search button, which becomes STR_SEARCH, a different string. Mixing those up would change visible text. Likewise the title 17094 is "customers", distinct from the prompt 17095.

The sibling dialogs get the same treatment in step: SelectOfferingDlg, SelectWarrantyDlg and SelectUserDlg, plus others. The constants file changes with them. Anything else in the project still calling getStr with these raw numbers is worth a follow-up search, though it needn't block this change.

A test should check that each new constant equals its old numeric value, so a bad mapping is caught at build or test time. At minimum it should cover STR_PLEASE_SELECT_A_CUSTOMER as 17095, STR_CUSTOMERS as 17094, STR_FIND as 470 and STR_MUST_SELECT_ITEM as 358. It should also construct the dialog headlessly, if the test setup allows, and assert that the title, button captions and column header match the strings fetched by the old IDs. That pins down that the refactor changes no user-visible text.